The Hilt base class for HomeEntryPageFrag, like its sibling fragment and activity base classes, depends on a local set of helpers: `injection.ComponentManagerOwner`, `ActivityContextUnwrapper` and `Preconditions`. These duplicate what Hilt's own runtime provides. They should be dropped in favour of Hilt's internal runtime types, so the base classes match what Hilt expects and the project no longer maintains a parallel copy. Injection behaviour and the inject-once semantics must stay the same.

Right now Hilt_HomeEntryPageFrag implements `injection.ComponentManagerOwner`. It imports `Preconditions` from the same package. In `inject()` it sets `injected = true` first, then casts `this` through `ActivityContextUnwrapper.cast` before handing it to `HomeEntryPageFragInjector.injectHomeEntryPageFrag`. That helper is only doing an unchecked cast. The interface plays the same role as Hilt's `GeneratedComponentManagerHolder`. So I'm switching the three imports to `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions`. The class will implement the Hilt interface and call `UnsafeCasts.unsafeCast(this)`. I could keep the local package and make it delegate to Hilt, but that keeps two names for one concept. Anything that checks `instanceof` against the local interface would also miss classes that only implement Hilt's. The inject-once flag and the `FragmentComponentManager` usage stay untouched.

The same swap has to happen in the other base classes: HomeTabContentFlowFrag, UserStationLibraryFrag, ClipRecommendFlowFrag, UserProfileDisplayFrag, and AppSettingsHubAct. In AppSettingsHubAct, the `ApplicationComponentProvider` check becomes `GeneratedComponentManager`. I still need to look for remaining references to the `injection` and `component` packages before deleting them. I also need to confirm that `Preconditions` calls resolve to methods Hilt's version offers. A test should attach the fragment and confirm its fields are injected exactly once, even when both `onAttach` overloads fire.